Starting a sync a second time in the sync dialog, or reconnecting after a failure, leaves the earlier socket running and stacks extra polling callbacks on the handler. The result is duplicate connections and runaway polling. Each new attempt should replace the previous one cleanly.

When the user starts a sync, the code builds a new mySocket from the entered IP and port, calls connect(), and starts the polling loop. The old mysocket is never stopped, so the earlier connection keeps running beside the new one. The reconnect branch has a related problem. It sets Running to 21, resets sentTry, calls connect() again and then does mHandler.postDelayed(socketRunnable, 100). If a socketRunnable is already waiting on the handler, that adds a second one. Each later reconnect can add yet another, so the polling speeds up and runs several times per tick.

The fix is to tear down before rebuilding. Before creating a new socket, I call stop() on the existing mysocket if it is not null, then remove any pending socketRunnable from mHandler. In the reconnect branch, I remove pending socketRunnable callbacks right before posting the delayed one, so only one is ever queued. Removing callbacks is cheap and harmless when none are pending. The null check covers the first run, when no socket exists yet. A test should start a sync twice, and trigger a reconnect several times, and check that only one socket stays active and only one socketRunnable is scheduled.